Positioning an actor currently takes several writes: its position fields, plus flags such as `hidden` and `stopped` (or `dirty` on sprites) that have to be set by hand so the change is noticed. Callers like the reel layout and the bet panel repeat this boilerplate, and a missed flag leaves stale state behind. Setting an actor's position should be one plain assignment to `x` and `y`.

Today `ReelLayout.reset()` and the row layout code write `posX`/`posY` and then set `hidden = true` and `stopped = true` on each reel and on `bonusReel`. `BetPanel` does the same thing with `mainSprite`, setting `dirty = true` after its position. Every caller carries the job of flagging the actor for an update. That is repetitive, and it breaks easily whenever a new call site forgets a flag. I want the actor to own that concern. Callers should assign `x` and `y` and nothing else. The reset values (0 and -200) and the 435.0F row height stay as they are. So do the `dx` accumulation over reel widths and the loop bounds.

The rename and the dropped flags only hold together if the actor class itself changes. Either it detects position changes or it no longer needs those flags. I still need to look at that class and at every other writer of `posX`, `hidden`, `stopped` or `dirty`. A test should check that after `reset()` and after laying out top and bottom reels, each actor's `x`/`y` matches the expected values. It should also confirm that the actor still redraws or refreshes without a caller setting any flag.